Our base activity and fragment build QMUI tip dialogs by passing bare integers to setIconType: 1 for loading, 2 for success, 3 for error and 4 for warning. Nobody can tell which icon a call shows without looking up the library, and a wrong number slips by silently. The calls should say which icon they mean, and the dialogs should look and behave exactly as they do now.

Right now BaseActivity's showLoadingDialog path, showSuccessTip, showErrorTip and showWarningTip each create a QMUITipDialog.Builder and call setIconType with a literal 1, 2, 3 or 4. BaseFragment does the same in its loading, warning and error helpers. The numbers only mean something if you know how the builder orders its icon types. I'll swap each literal for the builder's named constant: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I won't add constants of our own in a base class, because that would just copy the library's values and could drift out of step with them.

The catch is that the mapping has to keep what shows on screen. 3 stands for error, so it maps to ICON_TYPE_FAIL. 4 stands for warning, so it maps to ICON_TYPE_INFO, since the library probably has no separate warning type. I should confirm that each constant really equals the number it replaces in the QMUI version we use. Otherwise this cleanup would quietly change an icon. The dismiss, setTipWord and create steps around each call stay as they are. I also need to search for any other setIconType calls with literals elsewhere. For tests, a check that each helper builds its dialog with the expected icon type would catch a wrong mapping. A quick visual check of all four tips would cover most of that.